When a request to the warehouse carrier page carries a non-empty subSessionId but the session has no "sessionInfo" attribute, the subSession lookup fails and the request goes to the page error handler. In that case no panel should be looked up and the page should go on normally. The same holds for the other pages that share this lookup.

Right now the block that runs when subSessionId is present casts the session's "sessionInfo" attribute to SessionInfo and calls getPanelSessionInfo on it straight away. That block runs before the login check further down. If a request comes in with no sessionInfo, for example after a session expiry, the call throws a NullPointerException. The page-level catch hands it to handlePageException, and the login check never gets a chance to run. I want a missing sessionInfo to give a null subSession, which still goes into the page context as "subSession", so later code sees no panel.

I'm adding a null guard inline. The alternative is an early return or redirect, but deciding where to send the user belongs to the login check, so I leave that to it. A non-integer subSessionId should still throw NumberFormatException when sessionInfo is present. When sessionInfo is absent, the guard skips the Integer parsing altogether. The comment needs updating to match. Every page that repeats this pattern gets the same guard.

Tests should cover three cases. With no sessionInfo, the page should not reach handlePageException and "subSession" should be null. With a sessionInfo and a valid id, the lookup should behave as before. With a sessionInfo and a bad id, the page should still throw NumberFormatException.